The login page controller drives the action bar through a field typed as `android.support.v7.a.a_2` and calls like `a(...)`, `c()`, `d()`, `d(false)`, `e()` and `e(true)`. These names say nothing about what they do. The same letter means different things depending on its arguments: `d()` hides the bar while `d(false)` turns off the title. This makes the login and reset-password flow hard to read and risky to change. The controller should use the ordinary, readable support-library action bar calls, with exactly the same visible behaviour, matching the rest of the app's activities.

Today `initView` gets the bar with `activity.e()` and makes five calls on it. `e(true)` enables the custom view, `d(false)` hides the title and `b(false)` hides home. `a(vg)` attaches the inflated `main_actionbar` layout, and `d()` then hides the bar before the guidance page is set as content. `showResetPasswordPage` calls `a(R.string.reset_password)` to retitle it, and `resetActionBar` calls `c()` to show it. `handleBackPressed` tests `e()` to see whether the bar is showing. If it is and a reset view exists, it puts the title back to `login_secret`. If it is and only the login view exists, it calls `d()` to hide the bar while the login view animates out.

The problem is the naming itself. One letter stands for several unrelated operations depending on the argument: `e()` reads visibility, `e(true)` enables the custom view, and `activity.e()` is the getter. Where these names come from is unclear, but they hide intent. A reader can easily mistake `d()` (hide) for `d(false)` (title off). The base class the activities extend is referred to in the same opaque way.

I will type the field as the support `ActionBar` and obtain it through `getSupportActionBar()`. Each call maps one to one onto its real meaning:
- `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled` for the three setup calls.
- `setCustomView` for attaching the layout.
- `setTitle` for the two retitles.
- `show`, `hide` and `isShowing` for visibility.

I am deliberately not wrapping these in a helper or adding null checks. The aim is a pure rename with no behaviour change. Any restructuring would blur that, and the current code already assumes the bar exists.

This has to happen together across the project. `BaseActivity` moves to extending `ActionBarActivity`, so `getSupportActionBar()` becomes available. `MainActivity` probably inherits that through `BaseActivity`, but I should confirm it. `InvisibleActivity`, `NewTaskActivity`, `SearchPicActivity`, `SearchResultActivity` and `PostActivity` get the same translation, and other places using these names still need a look. The order of calls must stay exactly as it is. In `initView` the custom view is attached and then the bar is hidden, and `handleBackPressed` keeps its two `isShowing` guards in the same order.

A test should pin down the sequence of visible states:
- After `initView`, the bar is hidden and carries the custom view, with title and home display off.
- `resetActionBar` makes it showing.
- Opening the reset page sets the reset-password title.
- With the bar showing and a reset view present, back restores the `login_secret` title and returns true.
- With only the login view, back hides the bar and returns true.
- With the overlay present, back returns true before touching the bar.